The sequence helpers in app.sequence rely on helper and interface classes with unclear names like t9.j_2, s9.l_2 and u9.a_2. They should use the standard Kotlin runtime types, so the code is readable and works with ordinary Kotlin sequences and lambdas.

Right now IteratorSequences checks its arguments with j_2.f and imports its Sequence type from nowhere explicit. fromIterator wraps an Iterator in a Sequence and passes it through constrainOnce. constrainOnce returns an existing OnceSequence unchanged and wraps anything else. The helper names say nothing about what they do. The null-check call matches Intrinsics.checkNotNullParameter, and the Sequence here should be kotlin.sequences.Sequence. I'm changing the imports and calls rather than writing a local null-check helper. That keeps the whole package on one shared vocabulary: TransformingSequence, SequenceOps and SequencesKt are moving to Function1, KMappedMarker and Intrinsics too, and OnceSequence gets the same treatment.

The messages stay "<this>", so exceptions read the same. The OnceSequence instanceof check must still recognise the class once OnceSequence implements kotlin's Sequence. Tests should check three things: a null iterator or sequence throws with the parameter name; calling constrainOnce twice does not nest wrappers; and a sequence from fromIterator fails on its second iteration.